Serializing or copying a chart grid appearance can fail when one of its X, Y or Z axis objects has not been built yet, because those paths read the axis fields directly. Both operations should work whatever the axis state, the same as the getters do.

Right now shouldSerialize calls axisX.shouldSerialize(), axisY.shouldSerialize() and axisZ.shouldSerialize() on the raw fields, and its comment says this is on purpose, to avoid the lazy rebuild. copy does the same, calling axisX.copy(a.axisX) and the matching calls for Y and Z on both sides. The comment suggests getX, getY and getZ rebuild an axis that is null. That means a field can be null when these methods run, and any of those direct calls would then throw, on this object or on the source object in copy. I am inferring the null-rebuild behaviour from the comment, so I still need to read the getters to confirm it.

The fix is to go through getX, getY and getZ everywhere in these two methods, including on the source `a` in copy. I am not adding null checks inline, because that would repeat the getter logic and lose the rebuild. copy should still copy into the existing axis objects, so references already handed out by the getters stay valid. The cost is that shouldSerialize may now build an axis as a side effect. That seems fine if a newly built axis serializes as default, but I need to check it does, or shouldSerialize could start returning true for an untouched object. I should also look for other places in the class that read the axis fields directly. Tests should cover both of these with an axis field set to null: shouldSerialize returns false for an otherwise default object, and copy works when either the source or the target has a null axis.